DaggerPromotionsComponent cannot be assembled from outside. Its Builder holds fields for the PromotionsMFEModule and the CoreComponent, but callers have no way to get a builder, set those two dependencies, or build the component. Callers need the usual Dagger builder flow so the promotions feature can be wired up.

Right now DaggerPromotionsComponent.Builder only has two public fields, module and coreComponent, with no methods. There is no static entry point, no setters and no build method. Callers would have to create the builder and assign the fields by hand, and nothing checks that both are set. A constructor taking the module and core component probably exists, but nothing reachable calls it. I'll follow the shape used by the ext component's builder: a static builder() method, fluent setters named promotionsMFEModule and coreComponent that reject null through Preconditions.checkNotNull, and a build() method. I'd rather not add a default module the way the ext component does.

Here both dependencies are required, so build() uses checkBuilderRequirement on each before calling new DaggerPromotionsComponent(module, coreComponent). This relies on the Preconditions class the other files now call through checkNotNull, and that class probably needs checkBuilderRequirement as well; that still needs a look. Tests should cover three things: building with both dependencies succeeds, build() fails when either one is missing, and passing null to either setter fails.